When a client starts an "other delegate" request (service code 300000), types a description into the form, and then logs out from the settings screen, the typed text is still there when they log back in and open the same form. A draft written in one session should not reappear after logging out and back in, because it may belong to a different person or be stale. I want that behaviour covered by a test so it stays that way.

The existing tests in OtherDelegateTest log in with Session, route through ProcessRouter.navigateByCode("300000", host()), build OtherDelegateTwoActivity from Screens.nextStarted(), and inspect the UploadFormBinding. None of them cover what happens to the form's input across a logout. The app's logout is driven from SettingMainActivity by clicking the view with id layout_quit_login. Whatever persists the draft for the delegate form probably survives that action today, so the text reappears in the next session. I still need to check where the draft is stored and whether the logout path clears it.

I'll write the test through the real user path and not call a clearing helper directly. It logs in as Session.CLIENT, opens the form, sets a realistic Chinese description on inputEdit, and then builds SettingMainActivity and clicks the quit-login view. After that it logs in again as the same client, navigates to 300000 again, builds a fresh OtherDelegateTwoActivity, and asserts that inputEdit is empty. Using the same role on both logins matters. It is the hardest case: even the same account must not get the draft back, so the test pins down clearing on logout and not a per-user key mismatch.

The test needs imports for R and SettingMainActivity. One edge case is that the draft may only be saved on pause or destroy. If so, the test must make sure the typed text actually reaches storage before logout, or the assertion could pass for the wrong reason. I'll confirm how the form saves its draft before relying on it.